Exporting the database to the SD card leaves its file streams open. A failed export is reported only in the log, and the code after the catch block still runs as if the copy had worked. The streams should always be released, and the user should see that the export failed.

The export copies the DB file to the SD card with a loop that reads one byte from inStream and writes it to outStream until the read signals the end. Neither stream is ever closed. The catch block only prints the stack trace and logs "error writing DB file to sd card". Execution then falls through to whatever follows the try, probably code that assumes the copy succeeded. An unclosed output stream can also leave the file incomplete.

My plan is to close outStream right after the loop on the normal path. In the catch block I add a short Toast with the same message and return early. A finally block closes both streams, with null checks and its own IOException catch. I keep the byte-by-byte loop, even though it is slow. That means a second close on outStream, which I expect to be harmless. A test should check that a failed export shows the toast and skips the follow-up code. Separately, the map screen should close an empty cursor before dropping it.